In the save screens, string resources are referenced through an alias, `CollectResources`, which is the project's `R.string` imported under another name. The name suggests that the strings belong to some "collect" module when they are really the app's own strings. This misleads readers and makes the references hard to search for. String references should use the plain `R.string.<name>` form consistently, and behaviour should not change.

Right now the recurring safe details fragment and its neighbours (edit payment method, safe info sheet, add-to-save, name/amount, breakdown, the save button) all import `com.garvitix.android.R.string as CollectResources`. They then call things like `getString(CollectResources.menu_action_edit)` or set `buttonTextRes = CollectResources.loading`. The alias points at the same `R.string` class, so every lookup resolves to the same resource id. The only problem is readability: the name hides where the ids come from and differs from normal Android usage. In this fragment the menu items use `menu_action_edit` and `menu_action_delete`, and the progress text uses `percent_to_your_target`.

I'll import `com.garvitix.android.R` directly and write `R.string.x` at each use site. I won't rename the alias to something more descriptive, because that would still leave an alias over an ordinary class. I'm leaving the other aliases, such as `R.layout as LayoutIds6` and `R.color as ColorRes4`, alone to keep the change narrow. Those files still need a check that importing `R` doesn't clash with anything already in scope. Every file that uses `CollectResources` can change on its own without breaking compilation, since each file imports the alias for itself. No behaviour changes, so there's nothing new for tests to pin down. Compiling is the real check, along with a glance that the menus and labels still render the same text.